The export dialog code, and the other dialogs and fragments that use view bindings, casts every binding field to its widget type before using it: the format spinner, the title, width and height inputs, the four image buttons and the original-size checkbox. This makes every line noisy. It also means a mismatch between a layout and the code only shows up as a cast failure at runtime. The binding fields should carry their real widget types so callers can use them directly. The dialog's behaviour should stay exactly the same.

Right now the fragment's setup code casts each field of `binding` before calling anything on it. Before `setSelection` it casts `formatSpinner` to `Spinner`. It casts `titleInput`, `widthInput` and `heightInput` to `EditText` before `setText` or `addTextChangedListener`. It casts `cancelButton`, `okButton`, `keepRatioButton` and `originalSizeHelpButton` to `ImageButton` before attaching the shared `clickListener`. It casts `originalSizeBox` to `CheckBox` before giving it its own `ExportClickForwarder(this, 1)`. The casts are there because the binding fields are probably declared with a general type, not the concrete widget type. So the compiler can't check any of this, and a wrong cast would only fail at runtime.

I'd rather fix this at the source than keep patching call sites. So `ExportDialogBinding` needs to declare these fields with their concrete types. The bindings behind the other dialogs need the same: `AlertDialogBinding` for `MessageDialogFragment`, `DiagTextInputBinding` for the text-input dialog, and the help binding. Once the declared types match, every cast here is redundant and I can drop it. Another option is a typed getter per field, or `findViewById` with generics. Either would spread the change wider and still leave the field types vague, so typed fields are the smaller, more honest change. It only works if the binding classes change in step. If a field stayed general, the uncast calls would stop compiling, which is the early failure I want.

Nothing about behaviour should move. The spinner still gets index 0 when `format` equals "jpg" and 1 otherwise. The title and dimension fields get the same text. The two `DimensionTextWatcher` instances keep kinds 0 and 1. The four buttons still share the kind-0 forwarder while the checkbox gets kind 1. The repeated `Intrinsics.checkNotNull` guards on each binding read stay as they are. `DimensionTextWatcher` and `ActionHandler` cast `EditText` in the same way, so they get the same treatment. Their `EditText` imports then go unused and should be removed. The widget imports at the top of this fragment probably become unused too and still need a look.

Since this is a typing cleanup, the build is the main check: everything must compile with no casts left. A test should still pin down the behaviour. Opening the export dialog with format "jpg" should select index 0, and any other format should select index 1. Editing width with keep-ratio active should update height only when height doesn't have focus. Tapping ok, cancel, keep-ratio, help and the checkbox should reach the right handlers.